In PropertyModel, the parameters of fetchPropertyByCodeFromCache and parsePropertyInfoList are named only `str`, and a local variable repeats the DAO method name. Readers cannot tell that one method takes a property code and the other a JSON payload. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now fetchPropertyByCodeFromCache takes a String called `str`. It passes that to queryPropertyByPropertyCode on the property DAO, stores the result in a local named queryPropertyByPropertyCode, assigns it to mProperty, and returns it. The Javadoc already says the argument is a property code, but the signature does not. parsePropertyInfoList also takes a `str`, which is really JSON fed to a Gson instance with a PropertyDeserializer. The generic names make callers and readers guess, and the local that mirrors the method name reads oddly.

I am only renaming: `propertyCode` and `property` in the first method, `json` in the second. I am not reworking the deprecated parser, for example by dropping its redundant `new ArrayList()` assignment. Doing that would mix behaviour changes into a readability pass. Java parameter names are not part of the call contract, so callers need no edits. Nothing observable changes, so the existing tests should still pass unchanged.